The home screen fragment builds every request from its own full endpoint string: home index, second-hand listings, rentals, the home menu advert and the new-house list. The same endpoints are typed again in other screens, such as the newer home fragment and the map search screen, and the hosts written in those strings do not all agree. Changing a server or an endpoint path means hunting through many files. We want these screens to take their endpoint addresses from one shared place in the app, so an address is defined once and every screen stays consistent. Request behaviour should otherwise stay the same.

Right now HomeFragment hands HTTPUtils a literal absolute string at five call sites. The home index request posts a map holding city_id. The second-hand listing request posts a request object carrying flag, city id and page. The rental request posts a RentalListReq with page and city id. getAdv does a GET with an empty map, and the new-house list posts a map with page and city_id, first showing the loading dialog when isFirst is set. Each string carries a full host plus an api/v1 path with a short code segment. The same paths show up in NewHomeFragment and MapFindRoomActivity, and NewHouseDetailsActivity hard-codes its own endpoint strings, which makes the problem plain. The identical hand-room-list and rental-housing paths sit under one host in this fragment and a different host in the map screen, and the detail screen uses yet another.

The root cause is that endpoint knowledge is spread across call sites with nothing shared. I want one constants holder in the constant package with a named field per endpoint, and every call site reads from it. A field such as MyUrl.HOME_INDEX says which endpoint a call hits. The host and version prefix then live in one place. I considered keeping the literals and only pulling out a base-host string per class. That still leaves paths copied between HomeFragment, NewHomeFragment and the map screen, so full per-endpoint constants are the better fit.

The edge cases are about keeping each request byte-for-byte the same apart from the host decision. NewHomeFragment appends "?city_id=" plus the city to the advert endpoint. So the advert constant must hold the bare path with no query string, and here getAdv must keep passing it with the empty map. The a119 new-house list path is long and easy to mistype, so its constant needs a careful copy. Since the current literals disagree on host, I need to check which host each endpoint is really served from before settling the shared values. A silent change of host for any screen would change behaviour. The callbacks and response handling in this fragment stay as they are. Only the URL argument changes, plus one import.

Other files need the same treatment in the same pass. NewHomeFragment covers home index and advert, MapFindRoomActivity covers map city and village lists, hand room list, rentals and village details, and NewHouseDetailsActivity covers the personal call, the call-by-mobile request and the house list post. The constants class has to define every name these files use. Any other screen still holding a literal for one of these endpoints probably needs a look as well.

A test should fix the value of each constant to the endpoint path the call site used before, or to the host I confirm. It should also check that the advert constant has no query part, so that appending city_id produces a single well-formed query. At runtime, the home index, listing, rental, advert and new-house requests from this fragment should hit the same paths with the same parameters as today.